The restart-database summary page creates a FormToolkit every time it is built and never disposes it. Each time the page is opened and closed, the toolkit's SWT resources (colors and similar) leak. They should be released when the page's form goes away.

Right now the summary page constructs a FormToolkit from the composite's display and uses it to create the Form, decorate its heading and build the rest of the content. The toolkit is a local variable, and nothing ever calls dispose on it. A FormToolkit owns its own FormColors and related SWT resources, so every time the page is built they stay allocated after the UI is gone. That is a slow leak of OS handles in a long-running workbench.

Because the toolkit is local and the page has no obvious teardown hook of its own, the cleanest lifetime to tie it to is the Form it creates. I'll attach a DisposeListener to m_form that disposes m_toolkit. For an anonymous class to capture the variable it has to be final. Disposing the toolkit in the method itself would be wrong, because the widgets still use its colors. Promoting it to a field with a separate dispose path would need extra lifecycle plumbing. A test should check that disposing the parent composite also disposes the toolkit, and that the page still renders normally before that happens.